Requests for signed upload URLs in the file processing flow always go to one fixed, hardcoded host. Deployments that set up their own service domain can't redirect this call. The sign request should go to the configured custom domain when one is set, and to the current default host otherwise.

In `onAuthInfoLoad`, `FileProcessingManager` makes a GET to a hardcoded absolute URL ending in `/starburst/ai/tos/sign`. It then adds the common headers from `authInfoRes`, the PPE headers if needed, and `expireMinute` set to "10". Everything else in the app may already honor a configurable base domain, but this call ignores it, so a custom-domain setup still sends sign requests to the default host. I want to pick the base from `NetworkConstants.CUSTOM_DOMAIN`: if it is empty (checked with `TextUtils.isEmpty`, which also covers null), keep the existing full URL; otherwise append `/starburst/ai/tos/sign` to the custom domain. Headers and params stay the same.

One edge case: a custom domain with a trailing slash would give a double slash. That probably needs a look at how other call sites combine the domain with a path, so this one matches them. The constant itself, and how it gets set, likely changes elsewhere. A test should check both branches: empty domain keeps the default URL, and a set domain gives domain plus the path.